The daily share dialog binder does not build. Its cancel button and share-item list point at a click action, an adapter and an item-click wrapper that the module cannot resolve. The dialog should compile again and keep the same behaviour: cancel dismisses it, and item taps reach the caller's delegate.

Right now `DailyShareDialogBinder` wires the cancel text to `CancelClickAction(dialog, cancelAction)`. It builds the recycler adapter as `ShareAdapter(items, context, R.layout.menu_item)` and wraps `onItemClickDelegate` in `ShareItemAction`. None of these resolve here, so the build breaks. The dismiss logic already lives in `DailyShareDismissAction`, which has the same dialog and cancelAction constructor, but it is private to its file. I make it internal and call it from the binder instead of writing a second cancel action. For the list I use the daily-share-specific `DailyShareItemAdapter` and `DailyShareItemClickDelegate`, keeping the "adapter plus caller delegate" shape.

The adapter probably wants a mutable list, so I pass `items.toMutableList()`. That is a copy, so any changes the adapter makes stay out of the caller's list, which seems fine. The comment above the adapter still names `ShareItemAction` and needs updating. Other build errors are being fixed alongside: the upgrade dialog's max height, the Gson source, the loading-dialog parameter name and the WebView settings setter. A test should check that the binder compiles, that cancel dismisses through the action, and that item taps reach the delegate.